The work-permit statistics screen sometimes shows an empty table even though the server has answered. When the data arrives before the type and year spinners deliver their first selection callbacks, as it can with a fast or local server, those callbacks hide the table title and clear the rows that were just loaded. The initial statistics should stay visible whatever the order. The entry tests should also cover a second entry: a number from another region is rejected on submit, the valid number then submits without a photo, and the statistics count rises by two.

In ZyztjActivity, both spinner listeners, tableType and tableYear, start onItemSelected by hiding llTableTitle and calling dataAdapter.removeAll(). Only after that do they check `0 != i || !isFirst` to decide whether to refresh. The comment there says the first callback at index 0 should do nothing, because initSpinner has already queried. The hide and clear run anyway. If the initial query returns before those first callbacks, its rows and title are wiped and nothing reloads them. That is the empty table.

The fix is to move the hide and removeAll inside the existing guard in both listeners. Clearing then happens only when a selection actually triggers a new query. I considered sequencing the initial query after the spinners settle, or re-querying on the first callback. Both would issue extra requests or add ordering logic. The guard already encodes "the first index-0 callback is not a user action", so reusing it is the smallest change. One thing still needs a look: isFirst is shared between the two spinners. After one listener sets it false, the other's first callback will clear and refresh. That is a refresh, not a silent wipe, so the table still ends up populated.

The existing open helper in the test always starts the activity through the normal lifecycle. With that path the race cannot be staged. I am splitting it into intentOf, which builds the intent the workbench launches for a code, and open, which starts that intent. The statistics test can then build ZyztjActivity from the same intent and stop after create(). It runs the pending server task from TASKS, which is probably the queued initial query. Then it calls start().resume().visible() and idles, so the spinner callbacks fire after the answer. The test should pin down that ll_table_title is VISIBLE at that point and that the table rows and area names are still there.

The entry test gets a second record on the same screen after the first submit succeeds. Entering YEAR + "000124" is accepted. Entering YEAR + "000900" returns "该作业证号不属于本地区". With the name, phone and plate filled in, submitting still gives that message, so a rejected number must block submission even after a valid one was entered earlier. Re-entering 000124 and submitting gives "提交成功". The stored bean's image URL is empty because no photo was taken. The statistics count at the end therefore rises by BigInteger.TWO instead of ONE. That behaviour lives in the entry screen and its server handling, and those files probably change alongside this one.

Edge cases the tests should keep covering: the title and rows must survive the first callbacks, whichever spinner fires first. A real later selection, including going back to index 0 after the first callback, must still clear and refresh. The region-mismatch message must appear both when the number is entered and when the form is submitted.